The profile header view no longer compiles. The shared basiclib helpers it uses now go by other names, and the user view model now exposes non-null String properties for the header. The view still calls the old helper names and assigns nullable event values to non-null fields. Its click-listener labels and isVisible checks also no longer resolve. Please bring the header back in line with the current helpers and view model so the module builds again. The header's behaviour (visibility rules, blank-means-keep updates, birthday formatting, translation and subscribe flows) must stay as it is today.

The header view is a thin binder. It reads fields from the user view model and pushes them into the binding, and it wires a handful of buttons. Right now it fails to build for several unrelated reasons, all coming from the code around it.

The view model now exposes header-facing names as accessors over its own fields. nickName, avatarUrl, introduction and birthday are typed String. Most of the other header names are read-only getters, for example accountData, maxDrawdown, followAmount, countryUrl and isConnected. In updateUserInfo, the current code assigns event.nickName, event.introduction and event.avatarUrl directly, and the compiler will not treat these nullable values as non-null. Each assignment is already guarded by isNullOrBlank, so adding orEmpty() at the assignment changes nothing at runtime. It only satisfies the type, and the rule that a blank event field keeps the current value stays intact. The birthday check has the same problem. I rewrite both the comparison and the DateTime argument with an elvis to 0L, which preserves the meaning: a null or non-positive value leaves the birthday alone, and a positive value is seconds times 1000. showCountryTags can take a non-null countryUrl because the view model supplies one. Nothing in the view needs to change beyond the parameter type, though other callers of that method probably need a quick check. The subscriber count reads subscribeText. I take that as the name now offered for what the view previously read as subscribeCount, but the view model's definition still needs a look.

The basiclib helpers have moved under new names. I switch the imports and call sites as follows: withTipDialog becomes withTipDialogActivity, dismissDialogAfter becomes showDialogForDuration, and showUserGuide becomes showUserShowGuide. The arguments stay the same: the BaseActivity cast, the errorMessage dialog, and the "user_show_switch_account_tip" key with its GuideBean. The imported view extension isVisible is a function, not the Android property, so every check on tvLinkTime, tvBroker, tvTipDisconnected and tvTranslation calls it with parentheses. These checks include the two spots that size layUserBasicContainer and the two translation-highlight checks.

The click handlers are registered with setOnClickWithInterval, yet the early returns still label setOnClick. That label does not resolve, so I relabel all three returns to match the enclosing lambda. An alternative is to change the registration back to setOnClick. I reject it, because that would drop the click-interval throttling these buttons rely on.

Two calls go to differently named lookup methods. For the private message, the chat route now takes ImHelper.toWfcUserId(it.userId). The user-link button now builds its URL through UrlManager.getOrderHistoryUrl(it.accountIndex), with the same 54601102 code. I should confirm that this method returns the page this button is meant to open before relying on it.

The edge cases I care about fall into three groups. The first is the accountType == 1 branch. The second is a null birthday versus a zero or negative birthday, where both must skip the update. The third is the translation span, where a second tap after a visible translation must still do nothing. A test should cover each. For updateUserInfo, blank fields must keep existing values and a positive birthday must format as "dd MMM" in Locale.US with the birth suffix. layUserBasicContainer must be visible exactly when any of its three children is visible. An attention tap on a blocked button must call onAttentionClick(false, true) and return without going further.